The complaint-creation presenter still makes its two requests through static ApiService calls. The other presenters are moving to the shared CloudApiClient instance. This presenter should send its complainability check and its complaint submission through that client too, so that every network call follows one consistent path.

ComplainCreatePresenter sends two requests. checkComplainable calls ApiService.checkBillComplainable with the stored uniqueId and parkId, and submitComplain calls ApiService.submitBillComplain with the same ids plus the type, times and content. Both go through the static ApiService entry points. The rest of the presenters are switching to the apiClient instance. CloudApiClient appears to attach the auth token and compose the io/main transformer, as its createBillOrder does. With the static calls left in place, this screen would be the odd one out and would probably stop compiling if the static methods are retired. I'll call apiClient.getBillComplainInfo and apiClient.submitComplain with the argument order kept as it is. The canBeComplain branching and the onComplainSubmitted callback stay unchanged. Known behaviour that stays: calling checkComplainable before setComplainTarget still sends null ids.

I still need to confirm that CloudApiClient declares both methods with matching parameter types and return types, and that BasePresenter exposes apiClient here. A test should verify that each request reaches the client with the stored ids, that onCanComplain fires only when canBeComplain is true, and that only a successful submission notifies the view.